The lesson screen's audio player keeps its own copy of the start/pause entry point and the play-state change callback, both of which the lesson's video player already provides. The two players can drift apart in behaviour, and every fix has to be made twice. The audio player should behave like the video player for starting, pausing and reporting state changes, while keeping its own layout, cover and chapter buttons.

Right now DetailsGSYAudioPlayer extends StandardGSYVideoPlayer directly. It holds a private playStatusListener Runnable and exposes getClickStartIcon, which calls clickStartIcon, and getPlayStatusListener, which stores the callback. It also overrides setStateAndUi so that after the super call it runs the listener if one is set. The same start and state handling probably lives in DetailsGSYVdioPlayer, the lesson's video player class. I still need to confirm that it has the same public method names and signatures, so the screen's calls keep compiling and keep working against either player.

I'll make the audio player extend DetailsGSYVdioPlayer and delete the duplicated field, the two methods and the override. It keeps its constructors, its public ivAudioCover, llAudioNextChapter and llAudioPreviousChapter fields, and its getLayoutId returning view_details_gsy_audio_player. I'll also drop the StandardGSYVideoPlayer import and update the class comment.

The risk is that the parent's init or its other overrides look up views by id that the audio layout lacks. I need to check DetailsGSYVdioPlayer for findViewById use or video-only UI tweaks that would fail or misbehave with this layout. A test should pin down three things: the audio player still inflates; start/pause toggles through the shared method; and the registered listener fires on each state change.